The remote TV setup test checks that pictures and videos cannot both be switched on, but it makes this check only after the marquee has been cleared and sent to the TV. By then other activity may have changed which toast is latest, so the check is unreliable. The exclusion rule should be verified dependably.

Right now the test opens the remote TV setup screen and confirms the loaded state: the picture and table-name toggles are on, style 1 is picked, and the interval reads "15". It then saves an empty marquee, confirms the clearing dialog, and waits for a second message on channel 22. Only after that does it tap the video toggle and expect the toggle to stay off with the toast "照片和视频不能同时开启". That toast check reads ShadowToast.getTextOfLatestToast(), which is only right if nothing else has shown a toast since the tap. The marquee step involves a confirmation dialog and an asynchronous send that await polls for, so it probably can show its own feedback or leave work running, and that is the fragile part.

The least invasive fix is to move the exclusion check up, right after the initial state assertions and before the marquee step. At that point the picture toggle is known to be checked, no other toast-producing work has started, and the tap-then-read sequence is immediate. The marquee and master-switch assertions stay the same, since the refused video tap changes nothing that is sent to the TV. The test should pin down that video stays unchecked and that the toast text matches exactly.